Several places cast values to View when they are already of type View. Examples are findViewById results stored into View variables in the dialog helper, and list elements in the pager adapter. These casts are noise and trigger lint/IDE "redundant cast" warnings. They should go away, and behavior must stay identical.

In the dialog helper, the connection-check dialog assigns dialogView.findViewById(R.id.vconnline) to a View with an explicit (View) cast. The searching-warning dialog does the same for R.id.vwline1. findViewById already returns something assignable to View, so those casts do nothing at runtime and only clutter the code. The neighbouring RelativeLayout casts are different: they narrow the type and are still needed, so I leave them. The pager adapter has the same pattern. addView2 casts an argument that is already a View, and getView casts views.get(pos). Dropping that second cast probably compiles only because views is declared with a View element type, which I should confirm before removing it.

This is purely a cleanup. There is no behavior change and no new edge case. Other files likely carry the same warning and need the same treatment. The build compiling cleanly, with the redundant-cast warnings gone, is the real check. No new test is needed beyond the existing dialogs still inflating and wiring up their views as before.